The string decoding helper that the trace probe classes rely on now lives in the `util3` package, and its entry point is now `decode`. `TraceProbeDelta` still imports the helper from the old `decoder` package and calls the old `decodeText` method. So do its siblings `TraceProbeAlpha` and `TraceProbeGamma`, and `ThrowingBench`. As a result these classes no longer build against the current helper. Every caller should use the helper's current location and method name. The messages they print or put into exceptions, and the method-trace bracketing around them, must behave as before.

Today `TraceProbeDelta` imports `StringDecoder` from the `decoder` package. It uses `StringDecoder.decodeText("", "")` in two kinds of places. In the `throwErrorA` through `throwErrorG` methods, it builds the message of an `Exception` that is created, closed off with `AppMethodBeat.o`, thrown and caught. In two timing methods, it prints one of three lines depending on how `System.currentTimeMillis()` compares with a value captured just before. Every call site passes two empty strings. Each method is wrapped in `AppMethodBeat.i` and `AppMethodBeat.o` with a fixed numeric id.

The need comes from the helper itself. `StringDecoder` now sits in `util3`, and the method these callers want is `decode`, with the same two-argument shape. While this file points at `decoder.StringDecoder` and `decodeText`, it cannot resolve the import or the method. That is a build break, not a runtime quirk.

One option is a thin forwarding class left in `decoder` with a `decodeText` that delegates to the new method. That would let the probes compile untouched. I don't want two names for one operation, though, and the callers are few and mechanical. So I'm updating the import and each call site directly. The other parts of the code that change with this one take the same approach, which keeps the whole set consistent. Only the import line and the method name change. The arguments stay `"", ""`. The exception construction, the order of `AppMethodBeat.o` before `throw`, and the trace ids such as 79899, 79991 and 79678 stay exactly as they are.

The edge case I care about is behavioural equivalence. The messages here come entirely from what the helper returns for two empty inputs. If `decode` handles empty input differently from how `decodeText` did, the exception messages and printed lines would change silently. I still need a look at the helper to confirm that both empty-string cases give the same result. In the timing methods, the branches only choose which identical call runs, so the branch logic itself is unaffected.

The same rename has to reach every caller, not just this file. `TraceProbeAlpha` and `TraceProbeGamma` need the same import and call updates. `ThrowingBench` needs its calls in `throwRuntimeError`, `throwStateError`, `throwBadInput`, `throwTimeout`, `throwCheckedError` and the rest switched to `decode`. How `ThrowingBench` gets `StringDecoder` into scope still needs checking, in case it needs an import change too. Further probe classes probably follow the same pattern, so a project-wide search for `decoder.StringDecoder` and `decodeText` is the way to make sure nothing is left behind. Once done, there should be no remaining references to the old package from these classes.

For tests, the first requirement is simply that the project compiles with no reference to the old package or method left in these classes. Beyond that, a test should call one of the `throwError` methods and confirm it completes without propagating, since the exception is caught inside. It should also check that the caught exception's message equals what `StringDecoder.decode("", "")` returns. For the timing methods, it is enough to capture standard output and assert that exactly one line matching the helper's output is printed. It would also help to assert that the `AppMethodBeat` enter and exit calls still pair up with the same ids, so that the trace instrumentation stays intact.